Callbacks in the cafebabe package come in several numbered variants (ResultCallback3, ResultCallback16, ResultCallback17, ResultCallback20), yet all of them report through the same onResult(int, String, Object). Helpers and fields are tied to one variant, which makes them awkward to share. Code should depend on a single common ResultCallback contract, so that any of these callbacks can be passed and each onResult points to one place.

In this clean-record activity, both history requests call DeviceFacade.getDeviceHistory with an anonymous ResultCallback3. Its onResult is marked as overriding ResultCallback3. The first call runs only when mDeviceEntity is non-null. The second sets the service id to "cleanRecord" first. Across the project, onResult is being gathered under cafebabe.ResultCallback. RouterHelper2, RuleHelper, VirtualSubDeviceHelper and CradleStatusListener now take or hold ResultCallback. The ResultCallback16, 17 and 20 implementors note ResultCallback as the place onResult comes from. This activity should say the same thing, so I import cafebabe.ResultCallback here and point both override notes at it.

I keep constructing ResultCallback3 rather than switching the anonymous classes to ResultCallback. That way the argument to getDeviceHistory keeps its current type. Whether DeviceFacade's signature changes, or ResultCallback3 now extends ResultCallback, still needs a look. The bodies stay as they are: the Integer.valueOf call, the resultCode != 0 branch and the mHandler messaging. A check should confirm that the activity compiles, that both ResultCallback3 instances can still be passed where ResultCallback is expected, and that a history response still reaches mHandler as before.